In the subtitle setup screen, the stored subtitle language is read into a local variable named `temp`. The name gives no hint of what the value means. Give it a name that says what it holds, so the highlight logic for the language buttons is easy to follow. Behaviour must not change.

SubSetupScreen reads the subtitle language setting from GlobalVariable.shared. It uses key_sub_language_setup and falls back to key_sub_vn_language_setup, so Vietnamese is the default. The value goes into a local called `temp`. The code then compares it to the Vietnamese key to decide which language button keeps the highlight, and makes the other button transparent. The logic is correct; only the name is unclear. Anyone reading the comparison has to look back at the getString call to learn what `temp` holds.

I'll rename the local to `subLanguage` and leave the default value, the equals comparison and the branch bodies as they are. It is a local variable, so nothing else in the project depends on the name. I only need to confirm there is no other `subLanguage` in the same scope that would clash. No test has to change. At most, an existing check that a stored Vietnamese value highlights the Vietnamese button, and any other value highlights English, should still pass.